MainActivity scatters hard-coded strings for GCM handling: the log tag "GCM Demo", the local broadcast action "my-custom-action", and the notification extra key "com.dalrezo.gcm.EXTRA_MESSAGE". Those same values have to agree with the GCM side that sends the broadcast and the notification, and nothing keeps them in sync. The result-code check for the NFC write screen is also a bare literal 1, which has to match what the writer activity passes to setResult. The activity should use the project's shared GCM definitions and the platform's named result code, with no change in behaviour.

Right now MainActivity tags every log call in onResume, onPause, onNewIntent and the onNotice receiver with the literal "GCM Demo". It registers onNotice for a LocalBroadcastManager action spelled "my-custom-action". It reads the notification payload under the literal key "com.dalrezo.gcm.EXTRA_MESSAGE", in two places: the extras check in onNewIntent and the receiver's onReceive. All of these are contracts with the GCM code that fires the broadcast and builds the notification. A typo on either side would quietly break delivery. The receiver would never fire, or containsKey would return false and the message would never reach the gcmDisplay label.

The project already has a shared home for GCM values in com.dalrezo.gcm. That package holds GcmManager, which this activity already imports. I want to pull TAG, ACTION and EXTRA_MESSAGE from CommonUtilities so the sender and the receiver reference one definition. Before I switch over, I need to check that CommonUtilities actually defines those three fields with the same values the literals have now: "GCM Demo", "my-custom-action" and "com.dalrezo.gcm.EXTRA_MESSAGE". If any of them differs, this stops being a pure refactor, and whatever sends the broadcast or builds the notification must use the same constant. I'll also check whether the GCM service or intent service still passes literals, because the values only stay in sync if both ends use the constant.

The second issue is onActivityResult. It checks requestCode == 1 and then resultCode == 1. The writer side, WriteNfc.onPostExecute, calls activity.setResult(1, ...) after a successful write. Activity.RESULT_FIRST_USER is 1, so replacing both literals with that constant keeps the behaviour identical. It also states the intent: this is a custom success code, not RESULT_OK, which is -1. I considered switching both sides to RESULT_OK instead. That would change the value on the wire, and any other caller that sets 1 would stop matching. Keeping RESULT_FIRST_USER is the conservative choice. Both MainActivity and WriteNfc have to move together, or the comparison will drift.

I'm leaving requestCode == 1 alone. It is a separate contract with whatever call to startActivityForResult launches the write screen, and I haven't traced it here. The same goes for the "textViewId" and "buttonId" extras, which stay literal for the same reason.

Some behaviour stays the same. onReceive still calls intent.getExtras() without a null check, and it appends newMessage directly to mDisplay, so a broadcast without the extra would throw a NullPointerException. I'm only renaming keys here. Those behaviours are unchanged, so I'm noting them rather than fixing them in this pass.

For testing, the key point is equality of the contract strings. A unit test should assert that CommonUtilities.ACTION, CommonUtilities.EXTRA_MESSAGE and CommonUtilities.TAG hold the expected values, so a later edit can't silently break the broadcast. An instrumentation test could send a local broadcast with CommonUtilities.ACTION and the extra while MainActivity is resumed and logged in, then check that mDisplay shows the message. A second one could deliver an intent to onNewIntent carrying the extra and confirm that gcmDisplay is appended. For the result path, a test should finish the writer with RESULT_FIRST_USER under request code 1 and confirm that the button and text view updates run in onActivityResult.